On the new-car picture screen, a left-to-right swipe over the picture does nothing when it starts off a hotspot, because the picture view swallows every touch. Such a swipe should go back like the arrow button does. Tapping a hotspot should still open its link.

Right now `onTouchEvent` returns true for every ACTION_DOWN, whatever the position. Android then sends the whole gesture to this view, so the parent layer never sees the MOVE and UP events it needs to spot a swipe. Only ACTION_UP is checked against `shapes` with `contains`. The fix is to run that same check on ACTION_DOWN as well, and claim the gesture only when the finger lands on a hotspot. A touch that hits no shape then falls through to whatever follows the loop, which I expect does not consume it. I'll confirm that tail.

The handler message with `linkId` and `isPoly` must still go out only on ACTION_UP, or a tap would fire twice. A press that starts on a hotspot but ends off it sends nothing, as before. A test should dispatch DOWN, MOVE and UP over the layer away from any hotspot and expect the same navigation as the back arrow. It should also check that a hotspot tap still opens its link once.